The hand-written GraphQL response adapter for the like-friend-card mutation, which reads and writes the `id` and `insertedAt` fields of `LikeFriendCardMutation.Like`, is written against cryptic single-letter types and methods. It imports `T.b_2`, `T.A_2`, `T.d_2`, `W.f` and `W.g`, and calls methods such as `b`, `a`, `i0`, `y0` and `e`. Nobody can read or review it, and it is out of step with the Apollo Kotlin API that the rest of the app is moving to. It should be written against the public Apollo API, with the same JSON format and field handling as today.

Today `IdInsertedAtAdapter` implements `b_2<LikeFriendCardMutation.Like>`. Reading happens in `b(reader: f, customScalarAdapters: A_2)`, which loops over `reader.i0(RESPONSE_NAMES)`. Branch 0 reads `id` through `d_2.a.b`. Branch 1 reads `insertedAt` through the scalar adapter that `customScalarAdapters.e<ZonedDateTime>(DateTimeScalarType.type)` returns. Writing happens in `a(writer: g, ...)`, which emits the name with `y0` and then the value through the matching adapter. The names are unclear, but their roles line up with Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and `StringAdapter`. The other adapters in this migration use that same mapping: `i0` becomes `selectName`, `y0` becomes `name`, `e` becomes `responseAdapterFor`, `b` becomes `fromJson` and `a` becomes `toJson`.

I will do a straight one-to-one swap to the `com.apollographql.apollo3.api` types, using the same mapping as the sibling adapters. I am not regenerating the adapter or restructuring it, because a mechanical rename keeps the behaviour identical and keeps the change small to review. The class stays a hand-written object with the same `RESPONSE_NAMES`, so the comment about branch numbers following list positions still holds.

Edge cases stay the same. An unknown name is skipped inside `selectName`, and only the end of the object returns a value that falls into `else -> break`. The `insertedAt` scalar is still looked up by `DateTimeScalarType.type`, so whatever adapter the client registers for that scalar keeps being used. If none is registered, `responseAdapterFor` will probably throw, as the old lookup likely did. The code that builds the `Like` after the loop lies between the two edited regions and keeps whatever null checks it already has.

I still need to confirm that `LikeFriendCardMutation` and any code that references this adapter by its old method names compile against the new signatures. A test should round-trip a `Like` through `toJson` and `fromJson` with a registered `ZonedDateTime` adapter and check that both `id` and `insertedAt` survive. It should also parse JSON with the fields in reverse order plus an extra unknown field, to pin down the `selectName` branch mapping.